Hiding a pinned thread from the thread list gives the user no feedback. The thread just disappears with no confirmation and no way to undo, and if the request fails nothing tells the user. Unhiding from the list likewise ignores whether it worked. Hiding should confirm with a snackbar worded for the kind of thread, offer an undo that restores that same thread, and report failures through the list's usual error handling. The time frame selector should also open with the list's current time frame marked, and fall back to the day when the current tab has no time frame.

Right now `onHidePinnedThreadButtonClicked` and `onUnhidePinnedClicked` each launch a coroutine that calls the `RemovePinnedThreadUseCase` or `AddPinnedThreadUseCase` with the thread id and throw the result away. So there is no snackbar, no undo and no error path. `HidePinnedCoroutine` already has the flow I want. On success it picks a message by thread type and posts a `ShowSnackbar` with an undo button wired to a `HidePinnedUndoListener`. On failure it hands the error to the view model's error handling, tagged `ThreadOperation.HIDE_PINNED`. It cannot reach the view model's private members, though. I am widening `hidePinnedThread`, `unhidePinnedThread` and `handleError` from private to internal rather than copying the snackbar and error logic into the view model.

The hide path launches on `dispatcherProvider.main()` because the helper calls `mutableEffects.setValue`, which probably has to run on the main thread. `handleError` already moves to the io dispatcher itself. The unhide click goes through `HidePinnedUndoCoroutine`, so the list button and the snackbar undo probably share one path instead of calling the use case in two places. I still need to check that class's contract and what its `invokeSuspend` does.

For the time frame sheet, `TimeFrameSelectorFunction` needs the selected frame from `viewModel.criteria`. The existing private `timeFrameOf` does `getValue(tab!!)` and would throw for a null tab or one without a time frame. So I am adding an internal `Criteria.selectedTimeFrame()` that looks the tab up in `TIME_FRAME_TABS` and falls back to `TimeFrame.DAY`. Tests should check that a successful hide emits the type-specific snackbar with an undo button, and that a failed hide calls `handleError` with `HIDE_PINNED` and emits no snackbar. They should also check that `selectedTimeFrame()` returns the mapped frame for time-frame tabs and DAY for a null or unmapped tab.